In the single-player game activity, the title typeface is held in a field whose name, mff, says nothing about what it holds. It sits beside charis, which is the info-text font. Anyone reading the setup code for the buttons has to look up what mff means. The field should be renamed so it plainly reads as the title font. This is a readability cleanup only, and visible behaviour must stay exactly the same.

In SPGameActivity, the title font from FontLoader.getTitleFont is stored in a private Typeface field called mff. It is then applied to mPlayAgainBtn and mBackBtn during setup, and later to mMarketButton and mDismissButton in the ad screen code. The name is unclear. I am renaming it to thf, for title header font, because that tells the reader which FontLoader getter fills it. I am keeping the short style that charis already uses rather than moving everything to mTitleFont. The multiplayer activity declares the same pair of fields and gets the same rename, so both activities stay consistent.

The field is private, so every use is within this class. The declaration, the assignment and the four setTypeface calls are all that need updating. Each reference has to change together or the class won't compile. The back button can be null before Gingerbread, but this rename doesn't touch that null handling. A test can only pin down that the buttons still get the title font and the texts still get charis. Any existing UI check should pass unchanged.